The coroutine lambda class that runs the gift-combo, lucky-bag, rank countdown, music-progress and periodic-refresh loops does not line up with the standard coroutine library. Its `create` and `invokeSuspend` overrides do not match `SuspendLambda`. Several calls go through helpers with unclear names where the library already has the operation: the main dispatcher, the scope-active check, building an IO scope, the pager state type and the milliseconds duration unit. I want the class to build against the real kotlinx.coroutines and Compose APIs with the same behaviour per type, so it can be maintained and tested like normal coroutine code.

Today `ContinuationTask2` overrides `create(value, completion: Continuation<Any?>)` returning `Continuation<Any?>`, and `invokeSuspend(result: Any?)`. Neither matches `SuspendLambda`, which declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. The body of `invokeSuspend` is written against the raw resumed value. On a failed resume it checks `result as? Result.Failure` and rethrows. The `invoke` paths for type 0, type 6 and the else branch call `task.invokeSuspend(Unit)` directly. The file already suppresses `INVISIBLE_MEMBER`, which is what lets it touch `Result.Failure` at all.

The fix I want is to change only the signatures, not the state machines. `create` takes `Continuation<*>` and immediately casts it to `Continuation<Any?>` under the old name `completion`. That way the copy constructors and the state-carrying copies stay untouched. `invokeSuspend` takes `resultValue: Result<Any?>` and turns it back into the raw form at the top: the exception wrapped in `Result.Failure` if there is one, otherwise `getOrNull()`. The rest of the body keeps reading `result` exactly as before.

An alternative is to rewrite every branch with `resultValue.getOrThrow()`. That would touch dozens of resume points and risk changing which label throws where. The adapter line keeps the failure checks byte-for-byte. The callers in `invoke` then pass `Result.success(Unit)` instead of `Unit`. The existing contracts stay as they are: type 0 still discards the block's return and reports Unit, and type 6 still reports `COROUTINE_SUSPENDED`.

The second part is the helpers with unclear names. `jc6.C(b64.a, ...)` switches to the main dispatcher, so I pass `Dispatchers.Main`. The loop guard `gc2.t(scope)` is the active check, so it becomes `scope.isActive` from kotlinx.coroutines. `gc2.a(Dispatchers.IO)` builds a scope on IO for the type-11 report launch, so it becomes `CoroutineScope(Dispatchers.IO)`. The flow-collect block casts its argument to `iy4`, which is really the pager state, so I cast to `PagerState`. The combo wait passes `jh1.MILLISECONDS` to `mb1.V`, which should be `DurationUnit.MILLISECONDS`. `jc6`, `mb1` and `hr6` stay as they are for now; their real identities still need a look before I replace them.

There are edge cases to watch. A successful resume carrying `null` must stay `null`, not turn into a failure, and `getOrNull` gives that. The `isActive` check is the only way out of the countdown and polling loops, and they return Unit once it is false. So cancelling the scope must still end them cleanly. The `rg2` type on the main-dispatcher variable in the pay lambda probably needs checking once `Dispatchers.Main` is assigned to it. The sibling lambdas `DispatchSuspendLambda`, `PayOrderSuspendLambda` and `SuspendIndexLookup` need the same `create`/`invokeSuspend` treatment. `SuspendIndexLookup`'s source also becomes `PagerState`, and the `b64`/`gc2` call sites in `PayOrderSuspendLambda` and `DispatchSuspendLambda` change the same way, so everything compiles together.

A test should pin down the following:
- Type 0 `invoke` returns Unit and type 6 returns `COROUTINE_SUSPENDED`.
- Resuming with a failed `Result` rethrows the original exception at the matching label.
- A cancelled scope makes the polling loops return Unit.
- Each type's copy from `create` keeps its state flag and arguments.
- The view updates run on the main dispatcher while the report launch runs on IO.